The click-debounce helper in the splash package is called through an unreadable name, kfm7, at every call site. The generated resources class fiinkxrn9 is also imported from the wrong package. The helper should have a name that says what it does, and every caller should import it that way. AdLifecycle's resource import should point where that class actually lives, so the code reads clearly and compiles.

AdLifecycle's setListeners wires confirmButton and cancelButton through kfm7.setClickEvent. That name says nothing about the helper, which only attaches a click handler. The file also imports fiinkxrn9 from com.alipay.sdk.webreward. Other callers such as qkv8 and xujct7 reference that class as com.alipay.sdk.wechatauth.fiinkxrn9, so the webreward path is probably stale. I'll rename the helper to ClickHelper within the same splash package and keep the setClickEvent signature, which means the call sites only change their qualifier.

I won't add a wrapper or alias under the old name, because a leftover alias would just keep the unclear name alive. The catch is that every importer has to move together. NewEditableImageView, FlashSaleDialog, StickerView, the activities, the fragment and the adapter all switch in the same pass, and the remaining users still need a look. No behaviour changes. A compile of the whole module, plus a check that confirm and cancel still fire onConfirmClick and onCancelClick, is the test that matters.